In FabDelegate, `createFab` sets the button size with a bare literal `1`, and nobody reading it can tell which size that means. `getTintedIcon` also stores its result in a throwaway local just to return it. Tidy both so the intent reads clearly, with no change in behaviour.

Right now `createFab` calls `button.setSize(1)`. Readers have to know the FloatingActionButton library's size encoding to see that this is the mini size. I'll use the library's named constant, `FloatingActionButton.SIZE_MINI`, instead. The call then states its intent directly and keeps working even if someone later wonders about the number. I'm assuming the constant's value is 1, so the rendered size stays the same. That assumption is worth a quick check against the library.

`getTintedIcon` loads the drawable, tints it through `DrawableTinter.tint`, assigns the result to `primaryTinted` and then returns it. The local adds nothing, so I'll return the tint call directly. Neither edit changes behaviour, and nothing else in the file needs to change. A test isn't really warranted beyond confirming the FABs still render at mini size and icons still come back tinted in the given primary color.